The express-type checks compare against bare integers such as 0 and 1 in several screens and adapters, including the postage line in TransSpotProductActivity. Their meaning lives only in comments. The checks should read by name so that the same rule is applied consistently everywhere.

In TransSpotProductActivity the postage line checks mProduct.expressType == 0 and shows free postage; any other value shows cash on delivery. The meaning of 0 is carried only by the comment above it. The same literal appears in the presell and spot adapters and in OperateOrderActivity, where 1 means cash on delivery. Order type 12 and state 114 are handled the same way in OperateBalanceActivity. I am moving these to named constants under app.constant, such as ExpressType.FreePostage, so each value is defined once. That beats a local val per file, which would duplicate the mapping.

The behaviour should stay identical, so the constants must hold exactly the same values: FreePostage equal to 0 and CashOnDelivery equal to 1. They must also keep the same type as expressType, probably Int, or the == comparison and the when branches may not compile as intended. A test should confirm that 0 still renders free postage and that other values still render cash on delivery.